On the allocation goods-receiving screen, the sender and recipient address lines show the literal word "null" at the end when the record has no street value. When the street is missing, the address should show only the area part. A stray "null" looks broken to the person checking the shipment.

Right now tvSendLocation and tvSendeeLocation are filled by joining StringUtils.simplifyDashes of the print area with getSendManPrintStreet or getRecManPrintStreet. Java string concatenation turns a null reference into the text "null", so a record with no street prints "null" after the area. The fix is to treat a null street as an empty string right where each label is built, once for the sender and once for the recipient.

I'm not changing simplifyDashes or the result model. I haven't checked how simplifyDashes handles a null area, so that still needs a look. The area side can stay as it is. An empty-string street already joins fine, so only null needs handling. A test should use a result with a null street and an area like "A-B-C". It should confirm that both labels show only the simplified area. It should also check that a non-null street is still appended unchanged.